Small-frame position updates reach the registered listener with the wrong values. The first int is dropped, and the last argument repeats the middle one. The main-thread listener should receive the exact long and three ints that came in with the callback. Otherwise, the frame position is reported incorrectly.

Right now onSmallFramePosChanged in LongIntsHandler posts a LongFourIntsTask to the main thread with only longValue, second and third. The task keeps two ints, and its run() calls the listener with arg1, arg2, arg2. The result is that the listener gets (longValue, second, third, third): first is lost and third is duplicated. The cause is that the task simply cannot carry three ints. I could try to reorder the two arguments, but that still loses a value. So I am giving the task a third final int field and a matching constructor parameter, and I am passing first, second and third through in order. Then run() forwards arg1, arg2, arg3 unchanged.

The null check and the way this.listener is cleared after each call stay as they are. I should probably look for any other callers of the LongFourIntsTask constructor, since its signature is changing. A test should fire the callback with three distinct ints and assert that the listener receives them in the same order, along with the long value.